Dart needs to control the live call over the "com.example.phoneapp/telephony_methods" channel: answer, decline, endCall, toggleHold, toggleMute, toggleSpeaker, sendDtmf, isMuted and isSpeakerOn. CallStateBridge only offers some of these today, such as sendDtmf and toggleSpeaker. NativeCallActivity works out mute and speaker state by itself, repeating logic that should sit in one place. Each control should act on the current call or audio service and return whether it did anything, and should fail quietly when no call or service is attached. The engine and database code should also use readable type names instead of unclear ones.

Today CallStateBridge owns the engine and the telecom state. getOrCreateEngine does a double-checked creation against the volatile cachedEngine. It then registers the call_state_events stream and two method channels on `engine.c.j`, using `a1.d_2(...).j(handler)`. The database singleton is reached through `PhoneAppDatabase.provider`. The bridge already has static helpers like sendDtmf and toggleSpeaker that work on the active call or the InCallService. Answer, decline, end, hold and mute have no equivalents. NativeCallActivity's updateCallButtons reads `CallStateBridge.inCallService` directly and computes mute and speaker state inline, including the log lines that claim to come from `CallStateBridge#isMuted` and `#isSpeakerOn`.

The handler on telephony_methods has to answer nine methods, each with a boolean the Dart side can show. I could write the telecom calls inside the channel handler. But the activity also needs the mute and speaker queries, and the existing pattern already keeps Call and InCallService access in the bridge. So I'll add static methods next to sendDtmf and toggleSpeaker, and the handler becomes a thin switch that passes their results to `result.success`. The four call-level actions share one preamble: log the step, read `activeCall`, warn if it is null. I'll pull that into one helper that returns the call, so the steps can't drift apart in wording. Each action then returns `call != null`.

The semantics need care. answer passes video state 0, so the call is answered as audio. decline uses `reject(false, null)`, which sends no text reply. endCall calls `disconnect`. toggleHold looks only at `getState() == Call.STATE_HOLDING`: a held call is unheld, and any other state gets `hold()`. toggleMute works on the InCallService rather than the call, so its null check is separate. When `getCallAudioState()` is null it treats the current state as unmuted, which means the toggle sets muted to true. It returns false only when no service is attached. isMuted and isSpeakerOn report false when the service or its audio state is missing. Speaker counts as on only when the route is exactly ROUTE_SPEAKER, so Bluetooth or a wired headset reads as off. These match the behaviour the activity has now, and they move over with it.

Other parts have to change too. The engine type becomes EngineHandle and the messenger is reached as `engine.executor.messenger`. The two method channels use ChannelEndpoint with `setHandler`, while the event stream keeps its current registration. The channel names must stay exactly as they are, because Dart matches on them. I'll keep the rule that all three handlers are registered before `cachedEngine` is assigned, so the fast path never returns an engine without handlers. The database access moves to PhoneAppDatabaseHelper and its `holder`. getDatabase keeps the same double-checked shape, the "phone_app.db" name and schema version 1. NativeCallActivity calls the new isMuted and isSpeakerOn and reads `latestPayload`. MidCallChannel and CallRecorderChannel move to the new handler interface.

I'm not touching the contact lookup comments or the call-log insert path beyond the database rename. The exact-match lookup and the insert result that is only logged stay as they are.

Tests should check that each call action returns false and does nothing when `activeCall` is null. toggleHold should call unhold on a holding call and hold otherwise. toggleMute should return false with no service, and with a null audio state it should set muted to true. isSpeakerOn should be true only for ROUTE_SPEAKER. A channel-level test should send each method name and check the boolean reply, and an unknown name should produce the UNKNOWN_METHOD error.